The store model no longer builds. The settings-string, preference and boolean helpers it uses now live inside holder objects. The clustering item contract it implements also asks for a z-index. Store should compile again, and store markers should keep drawing at the map's default stacking order.

Store imports NNSettingsString from bundling, getBoolean from telemetry and then from utils as top-level functions. Across the project these helpers now sit inside objects, namely bundling.SettingsStrings, telemetry.Preferences and app.ui.BooleanUtils. Other files, such as the store details fragment and the tracking manager, are being moved to those paths too, so Store has to follow. Store also implements ClusterItem, and that interface probably now declares getZIndex. Without an override the class fails to compile.

I could give stores an explicit z-index value, but nothing here asks for stores to stack above or below other markers. Returning null keeps the map's default ordering, which is how they behave today, and it avoids inventing a number. getSnippet still returns storeId and getTitle still returns name. A small test should check that getZIndex returns null and that the title and snippet still map to name and storeId.